Some string-building code in the graphics helpers is more verbose than it needs to be. Measuring a single "0" and turning an int into a string both go through throwaway StringBuffer chains. This makes the code harder to read and creates needless temporary objects on a small device. I want these spots written plainly. The drawing output, meaning the box sizes and the digits drawn, must stay exactly the same.

Two places in GraphicsUtil build strings with a StringBuffer they don't need. The clipped number box creates a buffer only to append "0" and call toString, passes the result to stringWidth, stores it in stringWidth, and multiplies by 5. drawNumber appends an empty string and then the int, just to get the decimal text of number. Neither call needs a buffer. A literal "0" can go straight to stringWidth, and String.valueOf(number) gives the same text as appending the int. That covers negatives, whose minus sign still counts toward str.length() and so toward the clip width.

I'm choosing String.valueOf over "" + number because it says the intent directly. I'll also fold the width into a single expression, since the temporary variable has no other purpose. The nearby music and list code has similar clutter and is being cleaned up too. To test this, check that rectWidth still equals five widths of "0", and that drawNumber produces the same string and clip for 0, multi-digit numbers and negative numbers.